The failure/response handler that wraps our HTTP calls is very hard to read. Parameters and locals have meaningless names like `array2`, `s10`, `jSONObject3`, `string4` and `b2`. String constants are parked in throwaway variables, there are redundant casts, and the static initializer declares a local `gson` that shadows the field. The small click listener that opens a URL from a message dialog has the same problems.

I want both classes cleaned up so the names say what each value is (status code, headers, response body, handled flag and so on). Their behaviour must stay exactly as it is now. Reviewing and debugging the response path currently costs far more effort than it should.

The handler's job is straightforward once you look past the names. `getSystemTime` walks the header array looking for one named "Date" and records its value into LoginTimestamps unless it is empty. `removeTag` parses the body as a JSON object and returns the "ResponseInfo" string if present, otherwise the body unchanged. The JSON `onSuccess` captures the server time first, then strips the tag. It gives `ResponseInterceptors.handleResponseText` a chance to claim the response, calling `onIntercepted` if it does. Otherwise it deserializes with Gson into `cls`, or uses a `JSONTokener` when no class is set. The JSON `onFailure` overloads build a status/error string and funnel into `onFailurePre`.

None of that logic is wrong; the problem is purely legibility. Names like `array2` for headers, `jSONObject3` for the response, `b2` for "was intercepted" and `string4` for the stripped body make every reader rebuild the meaning from scratch. String literals such as "\nstatusCode:" are assigned to `s10`/`s11` only to be appended once. The static block creates a local `Gson` that shadows the static field before copying it over. `getSystemTime` keeps the current header in an `Object` and casts it back to `Header` twice.

I will rename, not restructure. Parameters become `statusCode`, `headers`, `responseString`, `errorResponse` and `response`/`responseJson`. The success locals become `body` and `handled`. Single-use literals are inlined. In `getSystemTime` the loop variable is typed as `Header`, which removes the casts. `onFailurePre` drops the `(Throwable)` cast on an argument that is already a `Throwable`; overload resolution still picks the single-argument `onFailure`. In `removeTag` I keep a `key` local, since the string is used twice, and just test `json.has(key)` directly. I could also collapse the `while (true)` loop in `getSystemTime` into a for-each. I am deliberately leaving the control flow alone so the refactor is obviously behaviour-preserving. The odd `Logger.instance.getClass()` calls and the unused `StringBuilder`s stay too, to keep the scope narrow.

A few details need care. In `getSystemTime`, `header` is declared without an initializer and read after the loop. Definite assignment still holds because the only exit that reaches the read is the break taken after `header` is assigned; every other path returns. `onSuccess(int, Header[], String)` carries `@Override`, and parameter renames do not affect overriding. Callers bind positionally, so renaming public parameters breaks nothing. The order in `onSuccess` must be kept: server time is still captured before parsing, so it is recorded even when parsing later fails. The comments stating that should stay accurate.

The URL click listener gets the same treatment. Constructor parameters become `dialog` and `url`. `onClick` uses the fields directly instead of copying them into `baseDialog` and `str`, and the intent local becomes `intent`. With the `BaseDialog` local gone, its import is unused and can go. `dismiss()` is then called through the `MessageDialog` field; that should resolve the same way, but it is worth a compile check. Dismissal still happens before the top-activity check.

Tests should pin down the unchanged behaviour. `getSystemTime` should record a timestamp only when a non-empty "Date" header exists. `removeTag` should return the "ResponseInfo" value when present and the body otherwise, and throw on non-JSON. When an interceptor handles the text, `onIntercepted` should be called with the original object and `onSuccess(HttpBaseResponse)` should not. The listener should dismiss the dialog whether or not a top activity exists.